The encounter card fragment's class name is misspelled "EmcounterCardFragment". The typo spreads into the Dagger component, the generated injectors, the router table and the tests. The class should be named EncounterCardFragment throughout. The route path "/encounter/EmcounterCardFragment" must keep working, because callers navigate by that string.

The fragment class is declared as EmcounterCardFragment. EncounterCardComponent imports it and declares inject(fragment: EmcounterCardFragment). DaggerEncounterCardComponent, the members injector and the ARouter group map all reference the class by that name. The encounter card tests cast Meet.show results to it as well. Renaming only the Kotlin class would break every one of those references. So the component's import and its inject signature have to follow, along with the generated classes and the tests.

The @Route path string is a different matter. Renaming it to match would be tidy. But anything that builds "/encounter/EmcounterCardFragment" by string, such as the tests' Meet.show calls and probably other navigation code, would then stop resolving. So I keep the path as it is and change only the class name. The same goes for the atlas key in the route group.

The existing card tests should still pass after the rename. They look the fragment up through the unchanged path and get back an EncounterCardFragment instance with its adapter populated. That is the best check that injection and routing still connect.